When the RecyclerView asks the widget item animator to stop everything, for example on a fast data refresh, a layout change or the view being detached, the animator does not really stop. Item remove animations keep running. Queued moves, changes and additions are never finished or reported back, and views can be left faded or shifted. RecyclerView may then think animations are still going, reuse views in a half-animated state, or show items in the wrong place. Stopping a single item's animation has a similar gap for removals. Ending animations, for one item or for all, should leave every view in its final resting state and report every animation as finished.

Right now, `endAnimations` loops over `removeAnimations` and calls `holder.itemView.animate().cancel()`. That only stops a ViewPropertyAnimator. The remove animation, though, is an `AnimatorSet` built from ObjectAnimators such as `fadeOut` and started with `set.start()`, so the cancel probably has no effect on it. The set is also never stored anywhere, so there is nothing to end. `endAnimation(holder)` has the same gap: it ends the holder's set in `changeAnimations`, but it cannot reach a running remove set. After that, `endAnimations` calls `dispatchAnimationsFinished()` and leaves `pendingMoves`, `pendingChanges` and `pendingAdditions` untouched. Those queued items never get their finish callbacks and keep whatever translation or alpha was applied when they were queued.

For the remove sets I will keep a map from holder to `AnimatorSet`, named `removeSets` and sitting next to `changeAnimations`. The set goes into the map right before it starts. A listener added ahead of `RemoveBlankViewListener` / `RemoveDeviceListener` takes it out when it ends. I will call `end()` on it rather than `cancel()`. `end()` jumps the properties to their final values and fires `onAnimationEnd`, so the existing type-specific listeners still run their cleanup and dispatch the remove-finished callback. I don't have to copy that logic. Reusing `changeAnimations` for this would mix two kinds of animation under one key. The `removeAnimations` list only holds holders, not animators, so it cannot be used to end a set either.

Ending a set triggers the listener that removes it from `removeSets` while I am looping. So in `endAnimations` I loop over a copy of `values()`, as the existing code already does with `removeAnimations`. In `endAnimation(holder)` I look up the remove set and end it, just as the change set is handled, before the existing pending-list checks.

For the pending queues I reset each view and dispatch the matching callback. For moves I zero the translation and call `dispatchMoveFinished`. For changes I zero the translation, set alpha back to 1 on the old holder, and call `dispatchChangeFinished`. I do the same for the new holder, but only when it is not null, since a change can have no new holder. For additions I set alpha to 1 and call `dispatchAnimationFinished`. Each inner list is cleared, then the outer list, so nothing is dispatched twice if `endAnimations` runs again. All of this has to happen before the final `dispatchAnimationsFinished()`, so that `isRunning` can honestly report false by then. Whether pending removals are flushed in the same way elsewhere in this method still needs a look.

A test should start a remove animation, call `endAnimations`, and check that the view is at its end state and that the remove callback fired exactly once. It should do the same through `endAnimation(holder)`. With moves, changes (including one with a null new holder) and additions queued but not yet run, it should check that each gets exactly one finish callback, that translation is 0 and alpha is 1, and that `isRunning()` returns false afterwards.